The presentation settings panel still binds its controls through the single-letter binding classes under `com.jgoodies.i`: `l`, `b`, `d`, `h` and `com.jgoodies.i.a.a`. These names are unreadable, and they no longer match the value and binding API that the surrounding settings panels are moving to. The panel should build against the current binding and value-model library. Its constructor should accept a standard value model for the commit/flush trigger. The enabled, shadow and grid checkboxes and the opacity spinner should keep binding, buffering and stepping exactly as they do now. This keeps the settings dialog consistent and maintainable.

Right now `PresentationSettingsPanel` takes a `TreeChartSettings` and an `h` trigger. In `createModels` it wires three checkboxes. `enabledBox` wraps the shared model from `HelpPagesDialog` in a `b` buffer, and `shadowBox` and `gridBox` wrap `d` property adapters on the settings bean, also buffered. Each buffer is then wrapped in `l` to serve as a button model. The opacity value follows the same pattern and becomes a `b`. That value goes through `PercentValueModel` and then a static `com.jgoodies.i.a.a.a(..., 0, 100, 5)` call to produce the spinner model.

The other settings panels, `ChartSettingsPanel` and `CommandPanel`, are switching to `ValueModel`, `BufferedValueModel` and `PropertyAdapter`. `AbstractStatisticsPanel` is also moving to the binding library's adapters. This panel has to follow, or callers will pass a `ValueModel` trigger it cannot accept. The mapping seems direct. `h` becomes `ValueModel` and `b` becomes `BufferedValueModel`. `d` becomes `PropertyAdapter`, `l` becomes `ToggleButtonAdapter`, and the static spinner factory becomes `SpinnerAdapterFactory.createNumberAdapter`.

I'm choosing `ToggleButtonAdapter` rather than the `RadioButtonAdapter` used in the statistics panel. These are boolean checkboxes, not a choice among enum values. I'll keep the local `opacityModel` typed as the concrete `BufferedValueModel`. That matches how it was typed before and what `PercentValueModel` receives today. I still need to check that `PercentValueModel` accepts a value model from the new package. Whether `HelpPagesDialog.getSharedModel()` returns a type `BufferedValueModel` accepts also still needs a look. I'm leaving the property-name arguments and the spinner bounds unchanged: minimum 0, maximum 100, step 5.

Whoever constructs this panel must now pass a `ValueModel` trigger. Those call sites need a look, along with any remaining uses of the old `com.jgoodies.i` classes elsewhere. A test should build the panel with a settings bean and a trigger. It should then check the following:
- Toggling a checkbox does not change the bean until the trigger commits.
- A flush reverts the checkbox.
- The spinner maps the stored opacity through the percent conversion.
- The spinner is limited to 0 to 100 in steps of 5.